When the screen turns on while the message service is still waiting on a push-message poll, a second poll can start alongside the first. The server is queried twice for the same range, and the two responses race over the shared message list, message ids and sync token. Separately, a message whose type is not a plain integer throws on the main thread while messages are dispatched to packages, and that can bring the app down. There should be at most one poll in flight at a time, and a message with a malformed type should be skipped without affecting delivery of the others.

The timer task's run() checks fetching and, if it is clear, calls queryPushMessages with the current syncToken. This is a blocking network call. Only after a non-null response does it set fetching, replace messages and messageIds, save the new version id and post to the handler. The handler clears fetching on the main thread once the batch is dispatched. The flag is only raised after the response arrives, so the whole network wait is unguarded. A rescheduled timer's task can start while the previous one is still polling, probably from the screen receiver. That task sees fetching still false and starts its own query. The flag is also a plain field written on one thread and read on others.

The simplest-looking fix is to set fetching before the query. But the existing comment says the flag is set only on a response so that a failed query allows a retry on the next tick. Raising it early would mean clearing it again on every failure path. A compareAndSet on an atomic flag has the same problem. I'd rather hold the service's monitor around the check, the query and the state update. A second task then waits. If the first got a response, the second finds fetching set and skips. If the first failed, the second simply acts as the retry. The handler clears fetching without taking the lock, so I'm making the field volatile for visibility across the timer and main threads. A poll that starts after the handler has already cleared the flag is sequential, not concurrent, and that is acceptable.

In the handler, each message's type is parsed with Integer.parseInt inside the loop over pendingPackages. It is parsed again for every package, and an uncaught NumberFormatException escapes onto the main thread. I'll parse it once per message, before iterating packages. If parsing fails, the message goes to no package. The catch has to advance i before continuing, because i pairs each message with messageIds by position. Skipping without incrementing would shift every later message onto the wrong id. The companion parseMessage in the notification helper gets the same treatment and now returns null on a NumberFormatException, so it drops the message instead of throwing. Its postMessage also becomes synchronized.

Package values are still parsed as integers without a guard. I'm leaving those alone because the SDK registers them itself, though it may be worth a look.

A test should hold the push-message endpoint open, start the service and wait until exactly one request arrives. It should then broadcast ACTION_SCREEN_ON, idle the main looper, wait briefly and assert that the request count is still one. After the hold is released, the notification should still appear. A second check worth adding is that a batch containing a non-numeric type dispatches the remaining messages with their correct ids and does not crash.